The data bindings for the miles card call it through adapter names it does not have, a value writer and a change-listener setter, so those call sites cannot resolve. Binding a miles number or a change listener should work whichever of the two names a binding uses.

Today CvMilesCard offers setMilesNumber to push a number into the card. It also offers setMilesListener, which adds a CallbackTextWatcher to the input field's EditText. Bindings that call writeMilesNo or setMilesNoChangeListener find no such methods. I'm pointing MilesCardBinding2 at the existing names, but other bindings probably still use the missing ones. I need to check each of them. Renaming the existing adapters would break callers that use the current names. So I'm adding the two missing names as thin static wrappers that only delegate. That keeps one real implementation and both names behave the same. CvGender has the same mismatch and gets matching wrappers around setGender and setGenderListener.

One edge case: the listener setter adds a watcher on every call and never replaces one. A binding that calls both names, or calls either one twice, gets duplicate callbacks. A test should check that writeMilesNo has the same effect as setMilesNumber. It should also check that setMilesNoChangeListener fires the callback exactly once per text change.